When a paper is opened from the question-bank paper list, the exam screen sometimes shows the wrong paper or none at all. The caller passes the paper in the intent, but the exam screen ignores it and reads only the cache. The screen should use the paper it was given.

Today, when "isLazyLoad" is false, ExaminationActivity gets questionAboutLocalBean only from ACacheUtils.getInstance().getQuestionAboutLocalBean(). If that cache is empty, the method returns early, questionListBeans stays null and no pages are built. The paper-list caller, ZGZQuestionAboutActivity, builds a QuestionAboutLocalBean and passes it in the intent. It also stores the bean on a static field of QuestionChildFragment. So the paper the user tapped reaches the screen, but it is never read. The screen falls back to whatever is cached, which may be stale or missing. I am assuming the intent key is "DATA"; that still needs a check against the caller.

I will prefer the extra when the intent has it and fall back to the cache otherwise. Callers that only fill the cache keep working, and the null check stays as it is. I am not making the caller write the cache instead, because passing the bean directly avoids a shared mutable store. In the same caller, the id should come from the paper row (data!!.data[position].id) rather than from the question list at that index. isOpen should also be copied into the list item. A test should open an exam with the bean in "DATA" and an empty cache, then check that pages are built. The chapter-test path through loadData should still load.